The dynamic keyboard test starts the stub gateway twice: once per class and again before every test. Each test also re-points MoSecure at it by hand, duplicating setup that the pay-flow tests are dropping. The gateway should start once per class and the per-test setup should only build the login screen, so the tests stay simple and consistent.

Right now DynamicKeyboardTest calls GatewayServer.start() in a @BeforeClass method and ignores the result. It calls it again in setUp, keeps the returned base in the instance field mBase, and then calls MoSecure.initialize(mBase, mBase + "req?method=MOBO_PLUS_KB_ENCRYPTION_GET") before building LoginV130Activity. The other pay-flow tests are losing their matching @BeforeClass and pointModuleAtGateway boilerplate. They are moving to a shared PayFlow rule, so this copy of the wiring is the odd one out. I'll keep the base from the @BeforeClass start in a static sBase and drop the per-test start and initialize calls.

The one test that points encryption at a closed port still needs the base URL for its own MoSecure.initialize call, so it reads sBase instead. This assumes MoSecure ends up aimed at the gateway without the explicit per-test call. That probably happens through Constants or the shared setup, but I should check. The existing keyboard tests, including the failed-encryption-fetch case, should still pass. A later test must not inherit the closed-port setting, so I need to confirm something resets MoSecure between tests.